Shared code that reads app information from the application object cannot get everything it needs from BaseLearningApplication. It expects accessors for the app context, display name, channel, experiment group, server-side experiment values and a device UUID, and they are missing today. The application should answer these calls, using values it already has wherever possible, so that those consumers compile and get sensible values.

At present BaseLearningApplication exposes versioning details such as getReleaseBuild. Through the base class it also reaches the app name, the app channel and the open-screen login group. What it lacks is the set of accessors that other code expects: an app context, a display name, a channel that may carry a suffix, an AB group, AB version, client, flag and feature values, and a UUID. Most of these are already known under other names, so I will add thin delegates. getAppContext returns getApplicationContext, getAppDisplayName returns getAppName, getTweakedChannel returns getAppChannel (a javadoc notes that resolveChannel may add a suffix), and getAbGroup returns getOpenScreenLoginGroup. I prefer delegating to copying these values into new fields, because copies could drift from the sources they came from.

The server-side experiment values have no source here, because nothing in the app assigns them. I will add protected abVersion, abClient, abFeature and abFlag fields and return them as they are, so the strings stay null and abFlag stays 0. A comment will say this, so the defaults are not taken for a bug. For getUUID I will delegate to OpenUdidStore.getOpenUdid(this), which means that helper still needs checking: it must return a stable value and cope with a first call. The related entity getter rename to isNeedUpdate and the new AppConfig.DEBUG probably serve the same consumers. A test should check that each delegate matches its source and that the unset AB accessors return null or 0.